ConnectorServiceImpl has several robustness gaps. Stopping the service can throw if the executor was never created. Interrupting a caller that waits for an estimate is silently swallowed and the send goes ahead anyway. The periodic task can crash when the session is cleared mid-run or no connection listener is registered. The service should shut down and behave cleanly in all of these cases.

Today the stop path calls executor.shutdown() unconditionally. If the service never started, the executor is probably null, so that call throws. In the send path, the wait on session (session.wait(5000)) catches InterruptedException with an empty handler. That clears the interrupt flag and lets the caller carry on to enqueue as though nothing happened. The right response is to restore the interrupt status and give up on the send. Since the method already deals in IOException, throwing InterruptedIOException fits its contract without changing its signature.

The periodic task's run() reads the session field several times. The field can be nulled out by the shutdown code on another thread, so a null check followed by later reads can still blow up. Copying the field into a local PacketSender once at the top of run() closes that window. Reading connector.getSession() still touches a field, though, which needs a look. The callback on entering the Estimate state also dereferences connectionListener with no check, so I guard it with a null check. Tests should cover these cases: stop before start, an interrupted waiting sender that gets an InterruptedIOException with the interrupt flag still set and nothing enqueued, and reaching the Estimate state with no listener.